When a track's plugin slot is reloaded from a saved session, an existing device can be matched against the wrong kind of name, so the wrong device may be reused or the right one rebuilt. Matching should use the name stored in the slot attribute. The track's object registry should also come from the session's control registry, so that controls resolve in one consistent place.

While loading a plugin slot, AudioTrack compares the current DeviceMiniPanelHolder's model name, taken from getName(), against the slot attribute value. If they are equal, it reloads and resets the existing device instead of creating a new one. This happens in two places. The name written into saved slots is probably no longer what getName() returns, and the model now has getName2() for that identity. So I switch both comparisons to getName2(), keeping the equals order with the model side first. That means a null name from the model would still throw, and I need to check whether getName2() can ever return null.

getRegistry() currently returns session.context.registry. The controls now belong in session.controlRegistry, so I return that. Other callers that read context.registry directly probably need the same look. A test should load a session with a device already present and confirm it is reused, not recreated. It should also confirm that registry lookups go through the control registry.